The constants in the `anim` section of the app's R class no longer match the type ID that the packaged resource table assigns to animations. Every animation ID still carries type byte 0x01, so code that loads animations such as `fadein`, `push_left_in` or `slide_down` by these constants can get the wrong resource or a not-found error. The animation constants should use the type ID the resource table now gives to `anim`, with each entry index kept as it is, so that every existing reference resolves to the same animation it did before.

Today every constant in `R.anim` has the form 0x7f01xxxx. The top byte 0x7f is the application package, the next byte 0x01 is the resource type, and the low half is the entry index within that type. The entries run from 0x000c for `appear` to 0x0045 for `to_bottom`. There are gaps: nothing between 0x000d and 0x001e, and nothing between 0x0027 and 0x002b. These slots probably hold animations declared elsewhere that this class does not list.

The problem is the type byte. An ID only works if it matches what the compiled resource table says. The table probably now orders types differently, perhaps because two types are placed ahead of `anim`, so `anim` has moved from type 0x01 to 0x03. The entry order inside `anim` has not changed, so only the middle byte is wrong. Any lookup through the current constants lands in whatever type now sits at 0x01, or fails outright.

The fix is to keep each entry index and change only the type byte, so `appear` becomes 0x7f03000c, `bounce` becomes 0x7f03000d, and so on through `to_bottom` at 0x7f030045. I could instead renumber entries densely, or have call sites resolve animations by name at runtime. Both are wrong here. Renumbering would break the match with the table's entry positions. Name lookups would touch every caller and add runtime cost for no gain. The constants just have to agree with the table, and a one-byte shift per field does that while leaving the gaps exactly where they are.

There are a few edge cases. These are `static final int` fields, so the compiler inlines their values at each use. Any class that references `R.anim` has to be rebuilt, or it will keep the stale 0x7f01 values. If library modules have their own R classes with the same animation names, those probably need the same shift; that still needs a look. The gaps must stay gaps: filling or closing them would misalign the indices that follow.

Other sections of this class probably shift for the same reason. The `color` class comes next, and if type IDs were reassigned, its prefix and those of other types may be stale as well. I need to compare each section against the current resource table rather than assume only `anim` moved. I also need to make sure no two types end up sharing a prefix. In particular, whatever type now takes 0x01 must not overlap with the old `anim` values anywhere they are still referenced.

A test should load each `R.anim` constant through the app's Resources. For each one it should check that the resource type name is "anim" and that the entry name matches the field name, for example that the ID for `shake` resolves to `shake`. It should also check that loading a representative animation such as `fadein` or `push_up_in` succeeds and gives an animation. A second check should walk the IDs of the other types and confirm none of them falls in the 0x7f03 range used by `anim`.